On the recruit news list, the channel bar currently shows "All channel" before the user asks for it. The bar should open on "Career news" with "All channel" hidden, and "All channel" should appear only once the news-type button is tapped. The point is to keep the bar uncluttered, and a test should guard this.

Issue 75 is about opening state across the recruit screens. For the news list, it means the channel bar opens with tvCareerNews visible and tvAllChannel not shown. The existing issue 65 test already opens RecruitNewsActivity through FragmentVisibilityHelper.openJobNewsList, taps typeExpandButton and waits for rvNewsType, so it is the natural place to pin this behaviour. A separate test would only repeat the same setup. I'll look up tvAllChannel once and check, before the tap, that Career news is shown and All channel is not. After the tap, the existing ModuleStart.until wait will also require allChannel.isShown(), so the panel and the channel label are both confirmed to appear.

I check isShown rather than visibility because a parent might be hidden. I extend the javadoc to mention issue 75. The layout or activity code may need to hide tvAllChannel at first and show it on expand. I still need to look at that side. The sibling tests for the address picker, the position list and general labor get matching issue 75 assertions.